The swipe gesture listener for the relative layout is hard to read. Its constructor parameter, its field and the parameters of the gesture callbacks have names such as layoutrelative, wrapped, motionevent, motionevent1, f, f1 and flag. None of them says what the value means: which event starts the scroll, which is the current one, what the floats measure, or what the returned boolean stands for. I want this class to use meaningful names, like the listeners around it, without any change to gesture behaviour. Anyone touching swipe handling should be able to understand it at a glance.

The listener holds a LayoutRelative. In onDown it marks the layout as sliding through LayoutRelative.setSliding, but only when both slideEnabled and touchEnabled are set, and then defers to the superclass. In onScroll it needs both MotionEvents to be non-null and both flags to be set. It then claims the scroll when the first event's X minus the second's X is below zero and the absolute Y difference is under 6F, which means a mostly horizontal drag to the right. Nothing here is wrong. The names are simply opaque, so every reader has to work out from the Android signature that motionevent is the down event and f and f1 are distances.

I am renaming to the standard GestureDetector vocabulary. The events become e1 and e2, the floats become distanceX and distanceY, the result becomes claimed, and the field and constructor parameter become layout, assigned through this.layout. I prefer these names to something project-specific because they match the framework documentation. The same cleanup is going into InfiniteScrollListener, which gets gridView, firstVisible, visibleCount and totalCount, so the listeners end up consistent.

The logic stays exactly as it is. That includes the odd branch in onScroll that calls getSlideListener when the layout is not sliding and discards the result. I am leaving its behaviour untouched, since this is purely a rename and not the place to change what it does. Because it is a rename, no callers change: the constructor signature keeps the same type, and the overrides keep the same parameter types. A test should still pin down the existing behaviour. onScroll should return false when either event is null or either flag is off. It should return true for a rightward drag with a Y drift under 6. It should return false for a leftward drag, or once the drift reaches 6.